Several Robolectric test classes open their setup with the same copied boilerplate. It clears the static location-manager singleton by reflection and grants fine and coarse location permissions through the application shadow. Each copy brings its own imports of the Manifest, the GPS manager class and reflection, and the copies can drift apart. I want every test to get the same fresh-location state from one shared place, so that a future change to how that state is reset is made once and not file by file.

Right now each affected test's @Before method does two things inline. It looks up the private static field "gpsLocationManager" on GPSLocationManager by reflection, makes it accessible and sets it to null. It then calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the MarkPointActivityTest setup the app field is used. Elsewhere it is RuntimeEnvironment.getApplication(). One copy has a comment saying that each test is a fresh process, so no location singleton should survive from an earlier test's application. That reason applies to all of them but is stated in only one.

The test classes already share helpers through static imports from TestSupport, such as freshServer, post and waitUntil. So I'll add two helpers there: forgetGpsManager for the reflective reset and grantLocation for the permissions. Each setup then calls them. I'm keeping them as two helpers rather than one combined "resetLocation" because the order differs between tests. MarkPointActivityTest resets the singleton first, then clears tables and calls freshServer, and grants permissions near the end. The others call freshServer before both. Keeping the two separate lets each test keep its existing order. grantLocation has to target the same application object the tests use. That should be RuntimeEnvironment.getApplication(), which is probably the same instance as MarkPointActivityTest's app field, but I should confirm that.

After the switch I remove the now-unused imports of Manifest, GPSLocationManager and Field from each file, plus RuntimeEnvironment where nothing else uses it. Some files still need it for the LocationManager shadow. The comment about fresh processes should move onto the helper. Nothing new needs testing. The existing suites passing unchanged is the check, especially the tests that rely on a GPS fix, such as PubActivitiyPageActivityTest with its shadowed provider.